When the alarm service sees the same latest payment due date it saw last time, it schedules the reminder just 3 seconds out instead of at the computed time. That makes a repeat start fire an almost immediate, spurious reminder. A repeated due date should be scheduled exactly like a new one, from the due-date-based delay.

Right now, after picking the last entry of billCards as billCard, the service compares billCard.payment_due_date with lastDueDate. If they match, triggerAtMillis is set to 3000. Otherwise it is 72000000 plus CalendarUtil.addMonthsAndDays(payment_due_date, 0, -3) minus System.currentTimeMillis(). Because lastDueDate is recorded before the past-time check, any later pass with the same date always takes the 3-second branch. A reminder meant for 20 h after the date three days before the due date therefore fires almost at once, even when that moment is far off or already past.

I'll compute the due-date-based delay unconditionally. I'm keeping the equality check only for its "-1-----" log line rather than deleting it, so the log output stays the same. The triggerAtMillis<0 guard still applies, so a repeated date whose time has passed now schedules nothing instead of firing after 3 s. I'll also rewrite the two comments that describe the 3-second behaviour. A test should call the service twice with the same latest due date and check that both calls give the same computed delay, and that a past date schedules nothing on the second call too.